When the server answers the credits order list with a 428 and a list of credit types, the product list screen should offer those types. Picking one should load and show that type's products. Today this prompt probably never reaches the user, so they cannot buy credits.

ApiError turns a failed reply's error body into an ErrorMessage by passing the ResponseBody straight to the converter. That reads the stream to the end. The product list screen's failure handler gets the same response afterwards and needs the raw body, here a JSON array of product types, to build the picker. By then it is probably empty. I will make ApiError convert a copy taken from a peek of the body's source, so the original stays unread for the screen. I could have ApiError keep the raw text, but a peek lets each reader parse the body on its own terms. If conversion fails, errorBody still ends up null as before.

While I am in here, I will give the failure events clearer names (ProductPaymentFailure, ProductListFailure). I will also rename the screen's productType field to productTypeFilter, since it holds the type the user picked. The callbacks that set it need the same rename. The test should answer the list call with a 428 array and check that the type title shows. It should then answer the follow-up with products, click the first row, and check both that "5 CADs" appears and that the request carried value=CAD.